The synthetic default-argument constructor of HappyBagBlessInputView takes its marker parameter as an unclear local type, GvNQGGgvG, not the standard Kotlin default-constructor marker. The signature should use the standard marker type, as the other views are being moved to, so callers and the Kotlin runtime agree on it.

The five-argument HappyBagBlessInputView constructor handles default arguments through a bit mask. Bit 2 drops attrs, and bit 4 replaces defStyleAttr with 0. It then delegates to the three-argument constructor. The trailing marker parameter exists only to make the signature distinct and is never read. It is currently typed as unnamed.GvNQGGgvG, a name whose meaning is unclear. HappyBagOptionSelector uses the same type in the same way. Several other views import unnamed.DefaultConstructorMarker for this purpose, and they are all moving to kotlin.jvm.internal.DefaultConstructorMarker.

I only need to swap the import and the parameter type. The mask logic stays as it is. I don't rename anything beyond the type, so the marker keeps the same role. Any code that calls this constructor and passes a GvNQGGgvG, probably null, needs a look so it still compiles against the new type. A test should confirm that the default-argument path still nulls attrs when mask bit 2 is set and zeroes defStyleAttr when mask bit 4 is set.